The logging helper used across the app is called `a_2`, and its methods are `F`, `l` and `o`. Anyone reading a call site cannot tell that it logs, or at what level. Call sites should read as ordinary logging at the debug, info or warning level. The aim is that reading and maintaining the logging calls, such as the dialog button listener's, takes no guesswork. Logging behaviour itself should not change.

In the dialog button listener, both branches of `onClick` call `a_2.F` with `dialog.logTag`. They log the No or Yes click and then the dismiss. From the other call sites I read `F` as the debug call, `l` as info and `o` as warning. The name `a_2` and the single-letter methods are unclear, and nothing at the call site says what level a message goes out at. I want the helper to be `Logger`, with `d`, `i` and `w`. That is the familiar Android naming, and it shows the level plainly. I am keeping the package `android.support.v4.media.session` so the import path stays put. Moving the class too would touch every import again and widen the change for little gain.

This is a rename only. The arguments, the tags and the message texts all stay the same. The control flow around them is untouched: the checkbox check before `saveDontAskOption`, the start of `LMCustomizationActivity`, and the `dismiss`. The helper itself has to be renamed, and every caller must move with it. That covers Kotlin files that import it and Java or Kotlin files that use the fully qualified name, so I have to search the whole project for `a_2` in that package. Other classes with similar names, such as `a0_2` and `b_2`, are separate and stay as they are. Any other methods on the helper besides `F`, `l` and `o` still need a look. A build that compiles cleanly is the main check. A unit test could also confirm that `Logger.d` still forwards tag and message at debug level.